The recharge screen's activity is having its members renamed: the rule list, the pay amount, the adapter, the amount-refresh method, the coupon layout and the coupon-selected flag. The callback that handles the custom "other amount" result still reaches into the activity under the old names, so it no longer lines up. After the rename, entering another amount should still fill in the last rule, update the pay and give counts, refresh the total, and apply any coupon the server returns, exactly as it does today.

Today OtherCoinCallback casts presenter.view to RechargeCobinActivity. It writes the server's amount, price description and give count into the last entry of activity.ruleList, sets payCount to the amount as a string and sets giveCount. It then notifies ruleAdapter and calls updatePayAmount. If the response carries a recharge coupon, it stores the coupon id, shows couponView, sets couponAmount, sets useCoupon and recalculates. The activity's members are being renamed to rechargeRules, payAmount, adapter, refreshAmountDisplay, couponLayout and couponSelected. RechargeCobinPresenter and CouponSelectCallback are moving to the same names, so this callback has to move with them.

I could keep the old names alive on the activity as aliases or forwarding methods. That would leave two names for the same state, though, and every other caller is switching over. So I am only changing the references here and leaving the logic alone. Several things must stay as they are. The last-item lookup still fails on an empty list, so loadCoinRules has to fill the list first. A response without a coupon still leaves the earlier coupon choice in place. refreshAmountDisplay still runs twice when a coupon applies. I still need to check the rest of the project for leftover uses of the old names, including the activity's own layout binding.

A test should pin the behaviour down. With one or more rules loaded and an amount of 100, payAmount should be "100" and the last rule's payCount, priceDesc and giveCount should match the response. The adapter should be notified. When a coupon is present, couponLayout should be visible, couponAmount and couponId should be set, and couponSelected should be true.